EntFamListAdapter extends a base adapter class named only `c` from the package `e.a.a.a.a`, and overrides an unclear method `j`. The rest of the project is moving to the com.chad BaseQuickAdapter. This adapter should use that same library so it compiles and behaves consistently with the others.

Right now EntFamListAdapter extends `c<EntFamListEntity, BaseViewHolder>` and imports its BaseViewHolder from com.velvora.library.adapter.base.viewholder. It does its row binding in an override called `j`. The constructor passes R.layout.item_entfamlist and the data list to super. The binding hides rows whose description is null or empty rather than removing them, so positions stay aligned with the data list. Other adapters and EntFamListAction are switching to com.chad.library.adapter.base.BaseQuickAdapter. EntFamListAction will hold a BaseQuickAdapter and call getItem(position), so this adapter has to be a BaseQuickAdapter as well, or it can no longer be passed there.

I'll keep the constructor and the binding body as they are. The changes are to extend BaseQuickAdapter, take BaseViewHolder from the com.chad package, and rename `j` to `convert`, which is the hook BaseQuickAdapter calls. If the name is wrong, the @Override annotation will fail the build. A test should check that a row with an empty listdesc is hidden but still counted, and that getItem(position) returns the matching entity.